The multiple-date reservation calendar shows busy and free days the wrong way round. Days the server reports as busy appear free, and free days appear busy. Users end up picking days the vehicle is already booked. The calendar should mark exactly the server's busy days as busy.

When setDayData builds each day entry, it sets the selected flag to data.getIsBusy() == 0. isDayBusy later reads that flag as "busy". The doc comment on isDayBusy says the same thing, and so does the note on ReservationDayNetBean.DayData. So the whole chain treats isBusy 0 as busy, while the server means 1 as busy. That is why the calendar is inverted. I could flip the check inside isDayBusy instead, but then days with no entry would stop counting as not busy. The smallest fix is to compare against 1 where the flag is stored, and I'll correct both comments to match.

A test should book one day a couple of days ahead. It should check that this day's cell shows 忙 and a later day shows 闲. It should then confirm that choosing the free day and pressing confirm returns RESULT_OK. Cells should be matched by year, month and day in the current-month part of each page.